Opening the Suppliers screen freezes the app for about a second before anything responds, and it can freeze again on later recompositions while the supplier list is still empty. Suppliers should open promptly and load in the background, without holding the UI thread.

Right now, in the empty-list branch of `Suppliers`, when `isNew` is false the composable calls `suppliersVM.onTriggeredEvent(SupplierStateEvents.GetSuppliersEvent)` straight from the composition body and then calls `Thread.sleep(1000)`. Composition runs on the main thread, so every pass through that branch blocks the UI for a full second. Because it sits in the body, it also fires again on each recomposition while the list stays empty, so the load request repeats and the freezes pile up.

I'll move the event into a `LaunchedEffect(Unit)`. That keys it to the branch entering composition: it runs once each time the list is found empty, not on every recomposition. It also runs as a side effect outside the composition body, and the sleep goes away entirely. The comment needs to say the new once-per-entry behaviour. For a test, I'll add a `quickly` helper to `AppTest`. It asserts that a step takes under a second. A test then clicks "Suppliers" inside it and waits for "Riverside Brewery" to show up.